In the camera screen's photo-saving code, the local names are misleading. `filePath` actually holds a directory. `fileFormat` holds the full path of the photo, not a format. The names should say what the values are, so readers don't misunderstand where photos go.

Today the capture code gets the data directory and passes its absolute path as the type argument to `getExternalFilesDir`. That puts the photo in a subfolder of the app's external files directory. The result is stored as `filePath`, although it is a directory. The code then builds a string named `fileFormat` from that directory, the current UTC `DateTime` and ".jpg", and wraps it in `photoFile`. I rename them `photoDirectory` and `photoPath` so each name matches its value.

This is only a rename. The directory lookup, the timestamped file name and the assignment to `context.photoFile` before capture all stay the same. I leave the odd directory placement and the existing comments alone. Both names are local, so nothing outside this block needs updating. A test, if any, should check that the saved file still lands in that subfolder with a timestamp-based ".jpg" name.